The singleplayer dig scenario claims to do what a player does, yet it builds the rig shell, the coal generator, the chest and the dig area by writing block states straight into the level. That skips everything real placement goes through: block items, placement context, the controller taking its facing from the player, and block-entity setup on place. A bug there could go unnoticed while the scenario still passes. The scenario should put every block down the way a player would, from the hand against a neighbouring block, and still finish the dig.

Right now the scenario loops u, v, w over the RigLayout, picks a BlockState for each shell position (the controller with QuarryControllerBlock.FACING forced to NORTH, the energy port, the item port, casing otherwise) and calls sp.level.setBlock. The generator and the chest are set the same way, and so is the dig area: stone with coal or iron ore for y from -63 through -61. None of this goes through the item in hand, so the controller's facing, any on-placed hooks and the block items themselves are never exercised, even though the class doc says it acts like a player.

I want a small helper that places an item the way a player does. It needs a neighbouring non-air block to click. I'll walk Direction.values(), take the first non-air neighbour, hold one of the item, and use that neighbour's face pointing back toward the target, which is side.getOpposite() of the offset. Then I tick once, since the server does the placement on the next tick. I have the player sneak during the click, because neighbours like the item port (which has a sneak action) or the generator and chest (which open screens) would otherwise grab the right-click. If every neighbour is air, I throw with the item and position in the message, so an ordering mistake fails loudly instead of silently leaving a gap.

That means order matters. Direction.values() checks DOWN first, so building floor-up gives every block something under it. I'll swap the loops so v, the vertical axis, is outermost. The generator sits on top of the energy port, and the chest is beside the item port, so both have a support. For the dig area I'll drop the hard-coded -63 and count from rig.bottomY() for three layers. The first layer rests on whatever is below it and each later layer rests on the one before. I still need to check that rig.bottomY() matches the ground the rig stands on in this flat world. Iron ore now goes on the bottom layer via y == rig.bottomY() instead of the literal.

For the controller's facing, I put the player in front of the controller spot looking at it, using sp.lookAt(controller, rig.facing(), 2.5). A placed controller faces the player, which here gives NORTH, so the explicit FACING setValue and the QuarryControllerBlock import can go. So can Blocks and BlockState. I'll use ItemLike for the parameter so both ModContent item holders and vanilla Items fit. This relies on ModContent exposing QUARRY_CONTROLLER_ITEM, ENERGY_PORT_ITEM, ITEM_PORT_ITEM, QUARRY_CASING_ITEM and COAL_GENERATOR_ITEM as ItemLike. It also relies on Singleplayer offering hold, sneak, use, lookAt and a no-argument tick. Those may need adding or checking elsewhere.

There is an edge case in keeping the player in one spot for the whole build. Reach distance and line of sight could reject clicks on far faces, and the player might stand inside a spot being filled. I'm assuming use targets a position directly rather than ray-casting from the eye, and that still needs a look. The existing tick(5) after the build stays as is.

The scenario is the test. It should still exit 0 only when the controller reaches FINISHED and the chest received items. Now that also covers the controller being placed facing north, every shell block coming from its item, and the placement helper never throwing.